The app's AppId value of 30 is hard-coded separately in many places: request bodies, DtNo query maps, and member API parameters. Changing or checking the ID means hunting down every copy, and one missed copy would send a different AppId. We want one authoritative source that every caller uses.

This request builder puts "AppId" into its JSON body as the literal string "30", next to FunParams, Guid and AuthToken. The same value shows up as "30", 30.toString() or a bare 30 in the other ChipK builders, the DtNo request maps, InsideTraderRequest's body and the MemberApiParam constructions. The cause is plain duplication. I want a single Constant.AppId in the utils package. It stays numeric because MemberApiParam and InsideTraderRequest take it as a number, and the string-based bodies call toString() on it.

I considered a string constant, but that would push conversions the other way at the integer sites. The value on the wire has to stay exactly what it is now, so the constant must be 30. Most affected files need the Constant import. A test should check that the serialized body still carries AppId "30", and a grep for leftover literal 30s in the files not yet touched is still worth doing.